The change-limits card screen still calls the old dp-to-px helper and the old shape-building helper. Both live in the big utility classes that are being split up and cleaned. The screen needs to use the dimension and corner-shape helpers that remain after that reorganisation. It must still compile, and the save button and header background must keep their rounded corners from the design's button radius.

Today ChangeLimitsFragment turns design.buttonCornerRadius from dp to px through GraphicsUtils.dpToPx. It sets the result on btnSave.cornerRadius as an int. It then passes the same float size four times, together with binding.mcvButtonsBlock, to UiHelpers.buildShapeModel, and sets the returned model on ivTitleBackground. UiHelpers is being reduced: its many unrelated imports and interfaces are dropped, and other callers now import applyCornerShape from UiHelpers. So this screen should call UiHelpers.applyCornerShape with the same arguments in the same order. It should also take dpToPx from Dimensions in place of GraphicsUtils. Keeping a local shim for the old names would only leave the utility split half done.

The behaviour has to stay as it is. When the radius is null, neither the button nor the header is touched. The button still truncates the px value with toInt. I still need to confirm that applyCornerShape returns a ShapeAppearanceModel, which the new import in UiHelpers suggests, and that it reads its corner arguments in the same order buildShapeModel did. A test should check that a given dp radius gives the same button radius and the same header corner sizes as before, and that a null radius changes neither.